In the low-memory check of CubeMasterActivity, the two booleans are called `result` and `flag`. The names say nothing about which one is the free-memory test and which is the device-model test. I want names that make that clear, and the method's behaviour must stay exactly as it is.

The method logs available memory in megabytes and then computes two booleans. The first is true when `memoryInfo.availMem / 1048576L` is 128 or less. Because the division is integer, 128.9 MB counts as low and 129 MB does not. The second is true when `Build.MODEL` upper-cased contains "ZTE" and the model name as-is contains "880". The method returns their OR. The comments already explain both conditions, but the names `result` and `flag` don't. `result` is especially misleading, because it is only half of what the method returns.

I'll rename them `lowFreeMemory` and `lowMemoryModel` and leave the expressions, comparison and return logic untouched. Pulling the conditions into helper methods or constants is more than this needs. Both variables are locals, so nothing outside the method has to change. A test for this should still pin the 128/129 MB boundary, the case-sensitive "880" next to the case-insensitive "ZTE", and that either condition alone returns true.